Several UI tests tap a picker, such as the dealer province picker or the driver car, time and city pickers, once and then pick from the list dialog right away. These pickers fill from data the screen loads itself. If that data has not arrived when the single tap lands, no list dialog shows and the pick fails. The tests need to wait reliably for a dialog with a list, the way a user would tap again.

Today the tests call performClick on the picker once and go straight to TestSupport.pick, which reads the ListView from ShadowDialog.getLatestDialog(). When the screen's own data load has not finished, the tap probably shows nothing, or something without a list. pick then works on a stale or missing dialog. Waiting first and then tapping once would depend on knowing when the data has landed, and the test cannot see that directly. A user just taps again, so I want a helper in TestSupport that copies that behaviour.

The helper records the latest dialog before it starts. Inside waitFor it treats the job as done only when there is a newer dialog that is showing and has a list in it, found through listIn. Otherwise it taps and checks again. Comparing against the dialog from before matters, because an earlier picker's dialog may still be the latest one, and it must not count. Each caller in MaintainTest, LifestyleTest and ToolboxTest that taps a picker and then picks should switch to this helper. The tests should pin down that pick always gets a fresh, showing list dialog.